The channel-name parameter in the Flutter banner widget is called `ChannelNum`. That name is capitalized like a type, which breaks Java naming convention. It also suggests a number when the value is a channel name string. Sibling classes use their own spellings, one of them misspelled. We want one clear, consistently spelled parameter name across the plugin's channel setup, so the code reads correctly and is easier to maintain.

In `FlutterBannerWidget`, both the constructor and `initChannel` take a `String ChannelNum`. The constructor passes it through to `initChannel`. `initChannel` logs it and, only when `mChannel` is null, uses it as the name of a new `MethodChannel` and sets `this` as the handler. The parameter is a channel name, not a number, and the uppercase first letter reads like a class. `FlutterBannerRefinedWidgetController` uses `ChannelNum` too, and `FlutterInterstitial` spells it `channleNm`. I'll settle on `channelNm` everywhere, because it is the closest to the existing spelling in the interstitial class and keeps the "Nm" abbreviation the code already uses.

This is purely a rename of parameters. It is local to each method, so callers passing positional arguments are unaffected, and no behavior changes. The log text, the null check on `mChannel`, and the keep-first-channel behavior all stay the same. I'll rename every use inside the constructor and `initChannel` so nothing still refers to the old identifier. Existing tests only need to compile and pass; there is no new behavior to pin down.